The welcome and guide tests in WelcomeActivityTest reach into Robolectric directly. They idle the main looper by hand and mix that with the AppDriver's own waiting and settling. One test also keeps a leftover polling loop for the skip label even after it has already asserted the label's text. These tests should read like the other journey tests, driving time only through AppDriver, so they stay short, consistent and independent of the test framework's internals.

Today the guide test first calls app.waitFor(1000). It then idles the main looper for six seconds through shadowOf(Looper.getMainLooper()).idleFor, asserts that GuideActivity is still on top, idles two seconds more the same way, and calls app.settle() before checking for SystemLoginActivity. The skip-label test already waits one second and asserts "跳过 7". After that it still loops up to 50 times in 100 ms steps until tv_jump has text. The label is known to be non-empty by then, so the loop does nothing.

I want every clock advance to go through AppDriver.waitFor, as the other journey tests in this set do with click and waitFor. In the guide test that means waitFor(6000) for the phase where the guide must still be showing, then waitFor(2000) for the exit to the login screen. I'm assuming waitFor both advances the looper and settles pending work, which would make the separate settle() call unnecessary. I should confirm that in AppDriver. There is one shift in timing to check. The old sequence reached seven seconds before the first assertion, and the new one reaches six. The comment says the guide leaves a second after the GIF's 6 s, but the countdown starts only once the GIF has loaded, so the guide should still be up at six seconds. By eight seconds it should be gone either way.

Once this is done, the Looper, Duration and shadowOf imports are no longer used and can go. The tests should still pin down three things: the skip label reads "跳过 7" one second in, tapping it leads to SystemLoginActivity, and the guide stays put through six seconds and is replaced by the login screen two seconds later.